Driver shift screen tests do not cover the privacy policy path in settings. A driver who is on shift opens the main menu, taps Settings and then the privacy policy entry. They should see an info page titled with the policy label. That page should load the confidential page from the server for the driver's city and position, and the returned content should appear in its web view. If this breaks, drivers may see the wrong document or a blank page, and nothing would notice.

The existing shift tests log in, open the gates and start the shift through the startShift helper. They check main-menu behaviour and later screens such as the entrance screen. Nothing yet follows the path from the menu dialog into settings and on to the privacy policy, so I want a regression test for that whole chain. It should pin the UI wiring, the request parameters and the rendering of the result.

The menu is a DialogFragment tagged "dMenuDialog" and its items sit in the RecyclerView rv_menu_list. Under Robolectric that list is not laid out on its own, so I measure it and lay it out with a generous height, 1080 by 4000, so all view holders exist. I pick Settings by adapter position, one before the last item, because it comes just before "End shift". That is more stable than matching text and avoids hardcoding an index. After advancing the host clock, ll_policy_parent should be visible, and clicking ll_policy should add the "ftInfo" fragment. Its tv_label should read setting_policy.

Network and WebView work is asynchronous, so I use Host.waitUntil with a 10-second bound. The test asserts that a get_confidential_page request goes out with worker_city_id 26068 and position_id 1. I assume those values come from the login fixture; that still needs confirming. Finally the shadow WebView's last loadDataWithBaseURL should contain "city 26068". That check probably depends on the fake server echoing the city, which I also need to confirm.